TransferViewModel's tests still cover sign-in, sign-out and rejection of a stored token at startup. Session handling should not belong to the transfer screen's view model. The login test is also brittle: it launches LoginAction through an unchecked cast to a suspend lambda, copying what ActionRunner does. The transfer tests should cover only transfer behaviour, such as the notification and plan loads. Session behaviour should be tested wherever it is owned.

Two tests here drive session behaviour through the transfer view model. The first creates an account on the fake server and builds the view model with an empty token. It checks that the session starts as SessionState.LoggedOut. It then casts LoginAction to suspend CoroutineScope.() -> Unit, launches it in viewModelScope and waits for LoggedIn. It asserts the profile email and a non-blank ServiceLocator.session.token. Finally it calls logout and expects LoggedOut and an empty token. The second test builds the view model with "not-a-token" and waits for LoggedOut with the token cleared. Both tests tie TransferViewModel to login, logout and startup token checks. The cast also depends on how LoginAction happens to be shaped.

Session responsibilities are probably leaving this view model in the accompanying work, so I am dropping both tests rather than patching the cast. I am also dropping the imports only they used: viewModelScope, CoroutineScope, launch, assertEquals and assertTrue. I still need to confirm that the remaining test, theNotificationAndPlanLoadsClearTheFlagsTheySet, and the viewModel(token) and state helpers don't rely on those imports. The three behaviours must not lose coverage: successful login with the callback fired, logout clearing the token, and a refused stored token signing out at start. Whether tests for these exist next to the new session owner still needs a look.